The wallet screen's view model is registered under the name "app.wallet.WalletViewModel2", a leftover duplicate class name. Other code, such as the like-toggle helper, refers to app.wallet.WalletViewModel. Registration should use the real class so that the Hilt lookup, the key set and construction all agree on one name.

Right now HiltViewModelInitializer maps the string "app.wallet.WalletViewModel2" to providerFactory16. The provider's case 16 builds a WalletViewModel2 from the FollowRepository, and FlagMapProvider lists the same "…WalletViewModel2" key. Meanwhile ToggleItemLambda takes a WalletViewModel, so the feed's like logic and the registered view model point at different classes. Probably the fix is to collapse onto the single WalletViewModel rather than keep the "2" variant. Adding a second entry would leave two names for one provider slot, and the key set would have to track both.

These three places must change together, or the map lookup by class name fails at runtime. In the initializer I only swap the key string and keep providerFactory16. Case 16 then constructs app.wallet.WalletViewModel with the same FollowRepository argument, and the WalletViewModel2 import goes. Anything else that still names WalletViewModel2 needs a look. A test should check that requesting app.wallet.WalletViewModel through the Hilt factory resolves to that class.